When the forgot-password OTP request fails with 401 or 403 because the guest token has expired, the app fetches a new token and resends the OTP in the background. The caller never sees that second result, only a LOADING resource, so the screen never learns whether the OTP went out. The caller should receive the real outcome of the single retry, and the retry must not loop.

Today `sendOtpRequest` checks for a 401 or 403 in `errorModel.status`. On either one it calls `getGuestToken(sendOtp = true, input)`, which stores the new guest token and calls `sendOtpRequest` again, but nothing uses what that call returns. The outer call then gives back `Resource.loading(resource.data)`. The caller is left in a loading state that nothing ever updates. There is a second problem: if the resend also gets a 401 or 403, it calls `getGuestToken` again, so a persistent auth failure could recurse with no limit.

The plan is to keep the public `sendOtpRequest(input)` and have it delegate to a private overload that takes a `retryOnAuthError` flag. In the auth-error branch, that overload refreshes the token with `sendOtp = false` and then returns the result of one retry made with the flag off. The `sendOtp = true` path inside `getGuestToken` also has to pass `retryOnAuthError = false`, so every path is bounded. If the token refresh itself fails, no new token is stored, the retry probably hits the same 401 or 403, and with the flag off that error should fall through to the later status checks instead of looping. Tests should cover a 401 followed by success returning SUCCESS, a repeated 403 making exactly one retry and returning an error rather than LOADING, and a 404 still getting its generic message.